The improve-user-info screen still calls the old names for building the wait dialog and for opening the photo gallery picker from a fragment. These no longer line up with the renamed APIs used elsewhere. The screen should use the current names so it builds and its avatar gallery option keeps working.

In onCreateView, ImproveUserInfoFragment builds its processing dialog once with WaitProgressDialog.logLifecycle("") and reuses it for every showProgress call. In the avatar picker dialog, option 2 opens the gallery with PhotoGalleryActivity.startPicker(ImproveUserInfoFragment.this, 0x3). Other screens such as PhotoFilterActivity, GiftPanelFragment and BindWxActivity are moving their dialog factory calls to WaitProgressDialog.newInstance. The gallery entry point is probably being renamed the same way to one that is explicit about being called from a fragment. This fragment has to follow, or it stops compiling against the renamed methods.

I keep the behaviour the same: one dialog per view, an empty message, and request code 0x3, so onActivityResult still matches. The camera branch and dialog.dismiss() stay as they are. I should check that startPickerFromFragment takes a Fragment plus an int and still routes the result back to the fragment and not the host activity. A quick manual check should confirm that picking from the gallery still delivers the image with code 0x3 and that the progress dialog shows.